The storage-group UI tests mostly check the "create" half of each workflow. Removing a LUN from a storage group, switching a group to sharable, and viewing or destroying a LUN folder are never exercised, so regressions there go unnoticed. Some existing steps are also fragile. The storage-system creation test does not dismiss the result messages it triggers. The right-click helper does not select the node first. The Progress History item, which sits in a submenu, is looked up by id. I want these round trips covered and these steps made reliable.

Each test in this class drives the running client through popups and dialogs, then checks the backing XML. The LUN test adds LUN 4 to SG_w3k-240 and confirms that lun.xml marks it with STORAGEGROUP. The create-group test stops once SG_w3k-242 shows up in the tree and in sgGroup.xml. The folder test creates Folder2 and then moves on to LUN Folders. None of them undoes or edits what it has just built, so the remove, update and destroy paths in the client and simulator have no coverage.

For LUN removal I can stay inside the existing test. I reopen the properties of SG_w3k-240 through tree_5_2 and wait for a NavStorageGroupFrame that is not the one already held as f. I reach the private selected_luns_table through Ui.field and select row 0 on the EDT. Then I press btn_remove, Apply, and Yes on the confirm dialog, and expect a success dialog containing "Completed". Row 0 is probably LUN 0. The assertions check two things: the SG_w3k-240 section of storeTree.xml no longer contains id="LUN_0", and the lun.xml row for LUN 0, cut at its closing </r>, no longer carries the STORAGEGROUP value. Checking both files catches the case where one file is updated and the other is not.

For sharing state I reuse the frame g that the create test already holds. I set cmbsharingState to "Sharable" on the EDT and apply. The confirm dialog should quote "Sharable", and after Yes the success dialog should name SG_w3k-242. For the folder I open the property popup (tree_30_2) and expect the "Folder Property" frame. Then I destroy the folder with tree_30_1, confirm, dismiss the OK, and assert that both the tree node and the id="Folder2" entry are gone. This sits before the test's later re-creation of Folder1, so the rest of that test's flow is unchanged.

The storage-system creation test waits for the cx4-Lab-92 node straight after confirming. In fact two result dialogs appear after the confirmation and are never pressed, so they stay on screen and can block what follows. I press OK twice before waiting on the tree.

The local right-click helper only expands the parent path and scrolls to the node before it dispatches a BUTTON3 release. The popup handler probably acts on the current selection and the active frame. If it does, firing without selecting risks running the item against a stale node. Setting the tree's selection path and calling setSelected(true) on Ui.storageFrame() first makes the click behave the way a real one does. I prefer this to adding waits, because it fixes the cause rather than the timing.

Progress History is a submenu item. The SAN Copy tests show that an item in a submenu carries either its id or its label as its command, depending on the JDK, so tree_0_28 is not dependable. Looking it up by the label "Progress History" avoids that problem. Each new check should pin down an observable end state: the XML contents, the node being absent, or specific dialog text. It should not rest on the dialogs having simply appeared.